The main activity is hard to read and maintain because it calls helpers and framework methods through short, unclear names such as e_2.d, b(), a() and N(), and it overrides drawer and pager callbacks under names that say nothing. It also still imports NewsFragment and PrefsHelper from their old packages, and it uses an old date helper name, although those classes and methods have moved or been renamed elsewhere in the project. The activity should call everything by its real, descriptive name and build against the current packages, and its behaviour should stay the same.

Today the activity does its file caching through an object called e_2. It reads the category JSON and the config file with d(...) and writes the fetched config with b(...). The drawer toggle overrides a(View) and b(View) to load and clear the drawer menu, and it calls b() to sync. The fragment transaction in selectTab runs through a(), a(...), a(int) and b(). The pager adapter extends androidx.fragment.app.n and overrides a(), a(int) and c(int). None of these names says what it does, so every reader has to guess. A wrong guess in an override is dangerous: if the method name does not match the superclass API, the callback never fires.

The cause is the same in every case. The code is written against unclear aliases and not against the APIs it depends on. Other files in the project are being moved to the same names in step: TvTabFragment and VideoSectionFragment now use FileStore.read and delete, setArguments and getChildFragmentManager, the ad listener uses onAdLoaded, and PrefsHelper now lives in app.prefs. So this activity has to import FileStore, app.prefs.PrefsHelper and app.fragment.NewsFragment. It has to call DateUtils.formatNowInZone where it used getCurrentDate, or it will not build against them.

I map each call to the real method for its role. The drawer callbacks become onDrawerOpened and onDrawerClosed, and the sync call becomes syncState. The back handling becomes isDrawerOpen(GravityCompat.START) and closeDrawers. The action bar calls become setTitle and setHomeButtonEnabled. The pager becomes a FragmentStatePagerAdapter with getCount, getPageTitle and getItem. The Firebase calls become getToken and subscribeToTopic("tp"). The provider call becomes ProviderInstaller.installIfNeeded, still inside its empty catch. For the transaction I use beginTransaction, replace with selectedFragment.getTag(), setTransition with TRANSIT_FRAGMENT_FADE, and commitAllowingStateLoss. selectTab(0) runs from the Volley response callback, which can arrive after the activity has saved its state, so a commit that tolerates state loss fits better there. I could wrap the aliases in thin named helpers instead, but that keeps two sets of names alive. Calling the real APIs directly is simpler.

The behaviour must not drift. The cache checks stay as they are: a cached config longer than 2 characters counts as usable in the tab setup, onLanguageSelected needs more than 5, and the later path reloads when cachedJson.length() is below 3. The "laCh" stamp is still written only when the language really changes, and it still uses the "EEE, dd MMM yyyy HH:mm:ss Z" pattern in UTC. The TV top-news group is still hidden for language codes of two characters or fewer. Tab titles are still the text after the first '|' in a spec. Back still closes an open drawer first, only when the drawer is visible.

The FileStore round trip needs a closer look. What write stores for configFileName has to come back unchanged from read, because several paths parse it straight into a JSONObject. I also want to confirm that PrefsHelper in app.prefs keeps putString with the same signature, since the config response writes many keys through it.

A test should pin down several things. Opening the drawer fills the menu from the "sec-cate" array and closing it clears the menu. The pager reports tabSpecs.length pages with the right titles. Selecting a tab puts the expected fragment into container_home. Back with the drawer open closes it and does not leave the activity. A config written through FileStore reads back equal. Choosing the current language again does not change "laCh".